Running `rm -r` on a folder that contains a symbolic link to a directory outside the tree also deletes the files inside that outside directory. A recursive remove should delete only the link itself and leave the linked folder's contents alone, so that data outside the target is not lost.

In HFSFile's delete routine, the local path is deleted directly only when `aimPath.isFile()` is true. Otherwise, if `isDirectory()` is true, the routine lists the entries and recurses into them. `java.io.File.isDirectory()` follows symlinks, so a link pointing at a directory counts as a directory. The recursion then walks into the target and empties it, even when that target lies outside the tree being removed. I plan to also treat `Files.isSymbolicLink(aimPath.toPath())` as a leaf and call `delete()` on it, which unlinks the link without touching its target. This check needs the `java.nio.file.Files` import. I am choosing this over canonical-path comparisons because it is simpler and it also covers dangling links, which are neither files nor directories and would otherwise probably be skipped and left behind.

The test builds an `outside` directory under `work` containing `keep.txt` and links `trans/d/link` to it. It then runs `rm -r trans/d` and asserts three things: the exit code is 0, `trans/d` is gone, and `keep.txt` still exists as a regular file.